On the WeChat and Alipay withdrawal-account binding pages, editing a bound account with an empty payee or account pre-fills the field with the literal "无" ("none"). The user has to delete it before typing, and it can get saved as real data. Empty values should show as empty fields. In the WeChat page, backing out of edit mode should also drop any QR image picked during the abandoned edit.

Today, when the WeChat page switches into edit mode, it fills receiverEdit and accountEdit with "无" whenever accountBean.payee or accountBean.account is empty, and then enables the fields. That placeholder is fine in a read-only view, but in an editable field it becomes text the user has to clear. If they don't, it probably gets submitted as the payee or account. The fix is to put an empty string there instead. I'm keeping the TextUtils.isEmpty check rather than passing the raw field straight in, so a null value still becomes a clean empty string. The Alipay page has the same pattern in its edit branch and needs the same change.

The second problem is backing out of edit mode. When editing == 1, pressing back resets editing to 0 and re-shows the bound account, but imagePicker still holds any image chosen during the abandoned edit. That stale image could reappear or be uploaded on the next edit. So I clear imagePicker's items before showBoundAccount runs. That reset happens even when accountBean is null. I still need to check whether the Alipay page has a similar picker. Tests should confirm that entering edit mode with an empty payee or account shows blank fields, and that backing out empties the picker.